The push message history for each host is meant to stay near 200 entries, but once it is full the newest messages get thrown away instead of the oldest. Users lose their latest notifications. Trimming should drop the oldest rows first, so the most recent messages always survive.

The query orders a host's rows in pushmsgs by id ascending. On insert, when the count is 200 or more, the code moves the cursor to the last row and deletes that id. That is the newest message, not the oldest. The trim path is worse. It computes how many rows exceed 200 and loops on moveToLast, which keeps landing on the same row, because the cursor does not see deletions. So it deletes one id over and over, and that id is again the newest. Switching the insert path to moveToFirst removes the lowest id. Switching the loop to moveToNext walks upward from the oldest row and takes exactly the surplus. That relies on the cursor still sitting before the first row when the loop starts, which I should probably confirm. The comment that says "highest id" needs correcting too.

Edge cases: at exactly 200 rows the trim loop runs zero passes, while insert still deletes one row first. A test should fill a host with 200 rows, insert one more, and check that the lowest id is gone and the new row is present. It should also seed 205 rows, trim, and check that the five lowest ids are gone.